The edit-watchlist screens no longer compile against the current drag-to-reorder adapter. Saving a reordered watchlist, updating the row state after a failed stock delete, dropping a row after a successful delete, and closing the screen once the list is empty all read the adapter's current items through the old property-style access, which the adapter no longer provides. The Equity edit-watchlist fragment must build again and behave exactly as it does today. The same mismatch shows up in other watchlist, tab-settings and pin-management screens that use this adapter, and they need the same fix.

In EquityEditWatchlistFragment, four places read the adapter's items: onConfirmAction and the R.id.ic_done click both pass them, cast to List<EditWatchlistUiModel>, to editWatchlistViewmodel.saveWatchlistReorder. The delete-failure observer and the delete-success observer each use indexOfFirst on the items to find a stock's row by id, and the success path then checks whether the list is empty so it can show R.string.empty_reorder_message and finish the activity. All four read `adapterUpdate.items`. That form no longer resolves against the adapter, which now exposes its contents through a getItems() function. The other screens in this change hit the same problem: PmlThreeEditWatchlistFragment, PmlThreeWatchlistContentFragment and the tabs settings fragment.

The smallest fix is to call getItems() wherever items was read, and change nothing else. The nullable chains (`?.indexOfFirst`, `?.isEmpty().isTrue()`) stay as they are, so a null list still yields a null position and does not trigger the empty-list close. The unchecked casts also stay. I could add a property on the adapter so callers would not need to change. I'd rather not, because it would give the adapter two ways to read the same data, and other call sites, such as ManagePinsActivity, are already being adjusted to the adapter's new surface (its generic type argument, `list.swap`, the explicit `this.touchHelper`).

Edge cases keep their current behaviour. indexOfFirst still returns -1 for a stock that is not in the list, and the surrounding code already handles that. Removing the last row still closes the screen. Tests should pin down three things: the list sent to saveWatchlistReorder matches the adapter's current order after a drag; a successful delete removes exactly the matching row; and deleting the final item shows the empty-reorder toast and finishes the activity.